Several quiz screens (live quiz, one-to-one challenge, group quiz, my attempted) register LiveData observers against the activity instead of the fragment's view. Observers pile up and keep writing into a destroyed view's binding. They should live and die with the fragment's view.

In LiveQuizFragment the bannerResponse observer is registered with requireActivity() as owner. It survives the fragment's view, so when the user leaves and comes back, the old observer stays registered next to the new one. Both handle results, and the old one still touches binding.progressBar after the view is gone. The same pattern exists in OneToOneChallengeFragment, StartQuizGroupFragment and MyAttemptedFragment, so I'm switching all of them to viewLifecycleOwner. The comments that describe activity-bound behaviour need updating too.

The liveQuizResponse observer already uses viewLifecycleOwner, but getQuiz can run repeatedly from the handler while the same view is alive. That stacks observers within one view, so I'll call removeObservers(viewLifecycleOwner) just before observing. The same applies to questionResultResponse in StartQuizGroupFragment. The isAdded guard stays.

A test should check that after several getQuiz calls, or after the view is recreated, one emission is handled exactly once.